The Dagger factory classes implement an interface named `dg0.h_2`. That name is unclear and says nothing about what it is for. The factories should implement Dagger's own `dagger.internal.Factory`, so that readers and tooling see standard Dagger factory types. The change has to stay consistent across every generated factory in the project.

Right now `RequestNotificationHandlerFactory` declares itself as `h_2<RequestNotificationHandler>`, imported from `dg0`. Its sibling factories do the same, using either a raw `h_2` or a typed one. These classes already use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. The factory contract is the odd one out, and its name hides what it is. I am replacing the `dg0.h_2` import with `dagger.internal.Factory` and keeping the same type argument. Raw uses in the KeySet providers stay raw, because I don't want to change generic signatures in the same step.

I am leaving the `t_2` provider fields alone for now. Changing them would mean touching constructors and call sites, so it belongs in a separate change. Before removing `dg0.h_2`, I need to confirm that `Factory` offers the same `get()` contract. I also need to check that nothing else still references `h_2`, and that the remaining unseen factories get the same edit. A compile of the whole module, plus a check that each factory is an instance of `Factory` and returns a non-null instance, should cover it.